The numeric and entity wheel picker dialogs are hard to read and maintain. Constructor parameters use cryptic abbreviations such as `hd`, `ttl` and `load`. The tap-handling code keeps a second name for the wheel that adds nothing. A variable called `itemNum` actually holds the last index rather than a count. The helper that recentres the wheel takes a parameter named `withoutCount` that is really the centre row. The names should say what the values mean, consistently across both dialogs, so later fixes to the tap logic are less error-prone. Behaviour must stay exactly as it is.

Today the NumericWheelDialog constructor takes `hd` and `ttl` and copies them into the `handler` and `title` fields. It also copies the other arguments into `messageWhat`, `minValue` and `maxValue`. In the tap handler, once `clickIndex` is clamped to be non-negative, the code creates a local `currentWheel` that is just another reference to `wheelView`. It computes `itemNum = maxValue - minValue` and skips all taps when that is zero. It then branches on `visibleItems == 5` and on where the current item sits. Each branch either ignores the tap or calls `adjustCurrentItem`, which sets the current item to `current + clickIndex - withoutCount`.

The problem is the names, not the logic. `itemNum` reads like a count, but it is compared directly against `getCurrentItem()` as the last valid index. In EntityWheelDialog the same value is `entities.size() - 1`, which makes this plain. `withoutCount` hides its meaning. The doc comment on `adjustCurrentItem` describes the tapped row becoming the centre, and the callers pass 2 in the five-visible branch and 1 in the other branch. So the parameter is the centre row's index, and I'll call it `centerRow`. `itemNum` becomes `maxIndex`. The `currentWheel` alias goes away, and the calls pass `wheelView` directly.

For the constructor I want parameter names that match the fields. `handler` can share the field's name, but then the assignment has to be `this.handler = handler`. Without the `this.` qualifier it would assign the parameter to itself and leave the field unset, which compiles quietly and only fails when a message is sent. For the title I use `dialogTitle` rather than shadowing `title`. EntityWheelDialog gets the same treatment, including `load` becoming `payload` with `this.payload`. The two dialogs duplicate this tap logic almost line for line. I considered pulling it into a shared helper, but that is a larger structural change. Keeping the rename mechanical and identical in both files keeps the review easy and the risk near zero.

The edge cases have to survive untouched. When `maxIndex` is zero, nothing moves. In the five-visible branch:
- At index 0, taps on rows 0 and 1 are ignored.
- At index 1, taps on row 0 are ignored.
- At the last index, rows 3 and 4 are ignored.
- At the next-to-last index, row 4 is ignored.
- Everywhere else, the tap recentres the wheel.

In the other branch, row 0 is ignored at index 0 and row 2 at the last index. Every comparison keeps its operands, and `maxIndex - 1` replaces `itemNum - 1` exactly. Removing the alias does not change behaviour, because it referred to the same object.

Beyond these two dialog classes, I need to grep for any other callers or subclasses that pass arguments by position. Positional Java calls don't care about parameter names, so they should be unaffected. It's still worth confirming that nothing else uses the `itemNum` or `withoutCount` wording in comments that would now be stale. The comments in the tap code that mention the single-entity case should use the new name.

A test should pin down the mapping from tap to new index, since that is what a careless rename could break. Tapping row 4 with item 7 current and five rows visible should select item 9, as the doc comment says. Taps at the boundary positions should leave the current item unchanged. A single-value range should ignore every tap. A separate check should confirm that the constructed dialog delivers its result to the handler it was given. That catches any slip in the shadowed assignment.